The small callback classes in the screens code use unclear type names for their state holders and callback interface: `f0_2` for the Compose state and `N0.a_2` for the no-argument callback. That makes them hard to read and check. Callers and readers should see the standard Compose `MutableState` and Kotlin `Function0` types instead.

Today `StateSetter` in the servers package implements `N0.a_2` and keeps its state in an `androidx.compose.runtime.f0_2` field, which its constructor takes as well. The class comment already describes it as a callback slot that returns Unit and writes null, FALSE or TRUE depending on `classId`. That is a no-argument function writing into a mutable Compose state. I want the declared types to say that directly, so I am switching the interface to `kotlin.jvm.functions.Function0` and the field and constructor parameter to `MutableState`. This is a rename of types only: the `classId` dispatch and the values written stay as they are.

A rename done in just one file would leave the callers inconsistent. The same swap therefore has to cover every sibling action class: the moderators `StateSetter`, `SelectServerAction`, `MoveServerAction`, `StateSetAction`, `SetTextStateAction`, `SelectShareItemAction`, `TabSwitchAction`, `AppFilterSelector`, and probably more. Each constructor call site also has to compile against the new parameter type. The `invoke` override must still return `Unit` so it fits `Function0`. A test should check that invoking with each `classId` writes the documented value into a real `MutableState`.